The money tests cover the coin shop, gift bags and restored purchases, but not three paths players actually hit. One is the free-coin video on the status screen, which should pay 100 coins up to three times. Another is a lucky bag paid for but never handed over because the game closed, which should be delivered at the next start. The third is a coin-shop purchase through WeChat, which should grant crystals only after the order server confirms it. Each path needs a test that runs it from the player's side, so regressions in delivery show up before release.

The test class already resets the game's preference handle in `freshPhone` by nulling `GamePrefs.prefs`, so each test starts like a fresh process. It then seeds the preferences of a returning player who has finished the tutorial. The three new tests also touch state that lives outside those preferences. One is the ad and remote-config object behind `Sdk.get()`. The other is the static `GameApplication.lostOrderId`. Statics like these probably outlive a single test in the same run. I extend the reset loop to null `Sdk.instance` too, and I set `lostOrderId` back to an empty string. Otherwise a config key or a leftover order id from one test could leak into the next.

For the video, I start at the status screen and take `shopButton` from the HUD. I tap it three times. After each tap I check that the reward popup says "x100" and that coins have risen by 100 times the tap count. After the third tap the button must be hidden. The ad listener also shows the toast about watching to the end, and the test asserts that exact text. This ties the reward to the button's own limit rather than to any counter I would have to read out of the code.

For the lucky bag, I write an unfinished WeChat order into the pay preferences file the recharge code uses: type "w", order id "o7", description "幸运礼包". I also store a `lucky_card` string. A local `PayServer` answers `/v1/verifyOrder` with retCode 1. At start, the first request must be a verifyOrder carrying `oid=o7`. Afterwards the player must have 1000 + 2000 coins, 200 crystals and the stored card as the last owned card, with `bought_money` at 20. The edge case I care about is a second grant. So the test also checks that the order id is gone from `PayPrefs` and that `lostOrderId` is empty again, meaning the next start restores nothing.

For the coin shop, online pay depends on remote config. I put `mv_online_pay` and a `pc` object with `ew` into the SDK config, and a `finally` block removes both. I could drive the recharge layer directly, as its own test class does. Here, though, what matters is the game's side: the shop's fourth buy button starts the pay screen with request code 999, and the result is routed back into a crystal grant. So I go through `backButton2` into `CoinShopScene` and tap `buyButtons[3]`. I then build `RechargeActivity` from the intent the game started and let it run against the local server.

The order must be created with `orderAmount=400` and `orderDesc=50水晶`. Its id "o42" must be saved before any crystals are given, so crystals are still 0 at that point. Pausing and resuming the pay screen stands for the player returning from WeChat. The screen then sends a verify with `oid=o42` and finishes. I hand its result code and intent back to the game activity and let the game run for 100. Crystals must then be 50, and the stored order id must be cleared.

The timing-sensitive points are the background order and verify calls. I wait on conditions with `PayServer.await` rather than fixed sleeps. The server's request list tells me what was sent and in what order. Before relying on this, I still need to check that the WeChat API used in tests accepts being told the next pay succeeds. I also need to check that `PayServer` is closeable and records requests as full paths with query strings, since these tests assume both.